After tapping Download, the app hands the APK to the system package installer. When the installer needs the user to confirm the install, nothing appears, so the update stalls. The system's confirmation screen should come up so the user can approve the install.

Today MainActivity commits the install session with an immutable PendingIntent that only relaunches the activity. The app never reads the status the installer sends back. When the status is STATUS_PENDING_USER_ACTION, the installer expects the app to start the Intent it puts in EXTRA_INTENT. We drop that Intent, so the confirmation screen never opens. The PendingIntent also has to be FLAG_MUTABLE, because otherwise the installer probably cannot add its status extras. I add FLAG_ACTIVITY_SINGLE_TOP so the running activity receives the status through onNewIntent and no second copy is stacked on top.

In onNewIntent I default the status to STATUS_SUCCESS, so any other incoming intent is ignored. If the extra Intent is missing, I skip it rather than crash. Other statuses still go unhandled, and they may need a look later. The test should send a pending-user-action intent that carries a confirm Intent to onNewIntent. It should then check that the next started activity has that confirm Intent's action.